After adding a worklog and returning to the worklog list, the list shows duplicate entries. The freshly loaded rows are stacked on top of the old ones. Returning from the add screen should show a clean, up-to-date list from the top, the same as a swipe refresh.

When the add screen returns with result code 100 for request 1005 and the "worklog_added" extra is true, onActivityResult calls viewModel.getWorklogsV3 with viewModel.currentItemPosition. That position is whatever paging left it at. currentWorklogListV3 is not cleared and the adapter is not touched, so the reply is appended to rows already held. The list ends up with duplicates, or it skips the first page.

I'll mirror the swipe-refresh reset before calling getWorklogsV3. That means zeroing viewModel.currentItemPosition and the adapter's currentItemPosition, setting hasMoreRows to false, clearing currentWorklogListV3 and submitting null to the adapter. I'll also set scrollToTop so the view lands on the new first page. I could call the refresh handler directly, but it may also drive the swipe indicator, so doing the resets inline keeps this self-contained. The single-line if becomes a braced block. I should confirm that the observer honours scrollToTop and re-enables hasMoreRows when more pages exist. A test should add a worklog after scrolling past the first page and check that no rows are duplicated and that the list starts at the top.